The settings screen refers to its layout, the grid view, and the icons and titles of its sixteen entries by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, crash on a missing view, or show the wrong icon or label. Nothing warns at compile time. I want the settings screen to name its resources symbolically so it keeps working as resources change, with the same sixteen entries, in the same order, with the same icons and texts as today.

Today SettingsFragment inflates its layout with a literal 2131624029 and finds its RecyclerView with a literal 2131428212. It then builds a list of sixteen SettingsItem entries, indexed 0 through 15. Each entry pairs a literal drawable integer with getString on a literal string integer. The list feeds an ItemAdapter together with MultiActionLambda(2, this). None of these numbers says what it points at, and all of them are only correct for one particular set of generated resource IDs. The compiler accepts any Int, so a stale value only shows up at runtime.

The fix is to refer to everything through the generated R class of com.quanenor.app: R.layout.fragment_settings, R.id.settings_grid, the R.drawable.ic_settings_* icons and the R.string.settings_* titles. That makes every reference checked at build time and readable at a glance. I could add local constants named after each number, but they would still be frozen values and would go stale the same way. Symbolic R references are the only option that follows the resources as they change. The same conversion is happening in neighbouring code, such as ParentalControlDialogFragment, HomeFragment, the categories loader and the playlist input listener. HomeFragment already mixes in R.id.live_count, so the R class is generated and usable. I need to add the com.quanenor.app.R import here.

The main risk is mapping each number to the right name. The icon and string numbers are not in index order, so I cannot assume a sequence. Entry 12 uses an icon number below all the others, and the string numbers for entries 10 and 12 are interleaved. Entries 4 and 14 share the same icon number, 2131230991. So app info and license must both end up on ic_settings_info, not on two different drawables. I will match each value against the resources it currently resolves to rather than guess from position.

The SettingsItem indices, their order and the MultiActionLambda(2, this) wiring stay exactly as they are. The click handling probably dispatches on the index, so reordering or renumbering entries would silently send a tap to the wrong screen. Any other place that still uses literal IDs for these same settings resources needs a look so that both sides agree. The ParentalControlDialogFragment opened from this grid is being converted alongside.

A test should inflate SettingsFragment and confirm that settings_grid is found. It should check that the adapter holds sixteen items with indices 0 to 15 in order. It should also check that each item's title equals the expected R.string text and each icon the expected R.drawable. That includes an assertion that entries 4 and 14 share ic_settings_info. Beyond that, a clean build is itself a useful check: any name that does not exist in the resources now fails compilation instead of misbehaving on a device.